The Leiningen settings page has no test coverage, unlike the other Clojure settings pages checked in the settings test. We need to confirm that the page's GPG executable path field loads the stored value. Editing it should mark the page as modified, and applying it should save the new path. This matters because the Leiningen runner settings are being reworked. A regression could silently stop the GPG path from being saved or loaded, and users would not notice until signing fails.

LeiningenConfigurable loads its text field from the runner settings' gpgPath in reset(). In isModified() it compares the two with StringUtil.equals, which treats two nulls as equal, so an unset path does not throw. In apply() it writes the field back. It is moving from LeiningenRunnerSettings.getInstance() to the instance property, so LeiningenRunnerSettings is probably becoming a Kotlin class with a companion. From Java the accessor is then LeiningenRunnerSettings.Companion.getInstance(), and the test has to use that form. The existing toggles helper only fits checkbox-backed boolean settings, so I can't reuse it for a text path.

Instead I'll find the page with page("applicationConfigurable", "Leiningen") and create its component. I'll locate the JTextField with find, accepting the first match. That assumes the page has a single text field, and if another field is ever added the test will have to pick more carefully. The test calls reset() and checks that the field shows the current stored gpgPath. It then sets "gpg2", asserts isModified() is true, calls apply(), and asserts that the stored gpgPath is now "gpg2". The stored path may be null initially. The assertEquals against getText() should still hold, provided setText(null) leaves the field empty and that matches what is expected, which still needs a check. Finally the test writes the original value back, so later tests in this application-level fixture see unchanged state. Ideally that restore would go in a finally block.